The lobby code compares a slot's battle mode against bare numbers, 0 for attack and 1 for defense, in the adapter's mode toggle, the slot view holder and the slot menu modal. This hides what each value means and makes it easy for these places to drift apart. Mode checks should read as attack and defense by name, and behaviour should stay exactly as it is.

Right now the dismiss listener in LobbyAdapter switches a slot's mode when the modal's menu is 1. A mode of 0 becomes 1, and a mode of 1 becomes 0. Any other value is left alone, but the slot is still redrawn through setSlot and triggerSlotChange still fires. LobbyViewHolder picks the defense icon for 1 and the attack icon for 0. LobbyMenuSlotModal chooses its icon and label the other way round, showing the defense ones for 0 and the attack ones for 1. The meaning of 0 and 1 lives only in comments. I want named attack and defense mode values on PokemonBattle, since it probably already owns the battle-mode concept. That is better than a lobby-local constant or an enum, because an enum would mean changing Slot's int-based getMode and setMode. I have to check that the new values really equal 0 and 1, so that stored and transmitted modes don't change.

Every comparison in the three files needs to change together. The comments that spelled out the numbers should be cut back, but the notes on unknown modes stay. The edge case to keep is that any mode other than the two is ignored. A test should pin down that attack and defense swap on menu 1 and that an unknown mode stays as it is, still redraws, and still reports the change. It should also check that the icons match the mode in every slot position.